The settings presenter and view use unclear names: a location update method ends in a stray "2", locals holding response text are called "respo" and "response1", and parameters echo specific messages. Rename them to describe their contents, with behaviour left unchanged, so the code reads plainly.

In SettingPresenter, updateLocation2 takes a ModelState and returns early on null, before the loader is shown. The "2" suggests a second version, but nothing else here needs the plain name, so I'm renaming it to updateLocation. Both response handlers read response.body().string() into a local, one called respo and the other response1, and parse it with new JSONObject. I'm calling both body. Keeping the same name in both handlers makes the matching status parsing easier to compare. The optString handling, the null return and the loader logic stay exactly as they are.

Every caller of updateLocation2 has to change with it, probably in SettingsFragment, and I still need to search for any others. In the contract and the fragment, showError's parameter internet_error becomes messageId, since it carries any string resource. showInactiveUserScreen's parameter becomes error. Since nothing should behave differently, a compile plus the existing flows should be enough.